The M-Pesa overdraft landing screen still calls an older set of helpers for the session model, the eligibility check, fonts, colours and the overdraft opt-out request. Sibling screens such as the opt-in, feedback and product picker fragments are being moved onto the app's current session, request and styling helpers, and this screen needs to follow. It should keep behaving as it does now: white backgrounds on tablets, Gothic Regular titles for eligible users, the same options dialog, and the chosen reason sent with the opt-out request. That keeps the overdraft flow consistent with the rest of the app.

`MpesaOdLandingFragment` draws on several older helpers. It reads the session through `ModelManager.getInstance()` in `showOptionsDialog` (twice) and in `showOptOutConfirmation`. It gates the title fonts on `FeatureFlags.isEligibleUser()` and takes the typeface from `FontProvider`. It resolves the tablet white backgrounds with `ColorUtils.getColor`. In `onReasonSelected` it sends the opt-out through `ServiceClient.getInstance().optOutMpesaOverdraft(this, reason)`. The neighbouring fragments are moving to `AppSession.getInstance()`, `AppUtils2.isEligibleUser()`, `FontLoader`, `ContextCompat.getColor` and `RequestManager`, so this screen is the odd one out. The older helpers are probably on their way out, so it should move with the others.

The swaps themselves are mechanical, and I keep the surrounding logic exactly as it is. The `DeviceUtils.isTablet()` branch still wraps its colour calls in `context?.let`, so a detached fragment still skips styling. The four views still get `R.color.white`, and only `labelTitle` and `labelTitle2` change typeface. For colours I call `androidx.core.content.ContextCompat.getColor` by its full name, as the opt-in and feedback fragments do. That keeps me out of the import block, and it is clear that I am using the framework call, not a local wrapper. I could keep a thin `ColorUtils` wrapper, but that keeps alive exactly the helper this work is moving away from.

The change that carries behaviour is the opt-out request. The KDoc says the reply arrives as request 226, so I need to check that `RequestManager.overdraftOptOut(this, reason)` sends the same reason and routes the response back to this fragment under that same id. Otherwise the handler that ends in `showOptOutConfirmation` will never fire. I also need to check that `AppSession.getInstance()` exposes `customerModel`, `mpesaOdStatus` and `profileInfo` with the same meaning the old accessor gave them. The `param13`/`param14` options and the status model both depend on that. The feedback fragment also calls `AppSession.getDefault()`, and whether that is the same instance as `getInstance()` is worth a look.

Tests should pin down three things. On a tablet, the root view, `frameHeader`, `layoutButtonHolder` and `containerMenu` end up white. For an eligible user, both title labels use Gothic Regular, and they keep the layout default otherwise. Picking a reason calls the opt-out request with exactly that reason and the fragment as callback. A check that the options dialog still lists the service parameters from the customer model would catch any session mismatch.